Tapping play on a saved video in the collections detail screens plays one fixed sample clip with a fixed thumbnail, whatever the favourite holds. Play should open the favourite's own video, with a cover image that comes from that favourite, so users see what they saved.

Right now both detail activities' play handlers check that videoUrl is set and favorite is non-null. Then they ignore both and hand VideoInfo.newBuilder() hard-coded literals: a sample dentryId URL, fixed thumb and bigthumb, a size and an md5. So the player always gets the same clip. The fix is to pass videoUrl straight through. For the cover I use ContentService.instance.getDownloadPictureUrl at the 480 size from CsManager.CS_FILE_SIZE. The older activity takes favorite.content.video for it. Activity2 takes favorite.content.capture.image, which means adding the CsManager import there. I drop size and md5 because nothing about the favourite supplies them, and faking values would be wrong.

The test should build Activity2 with a favourite, click ivPlay, and idle the main looper. It then checks that the first fragment's "photoviewpager_url" argument is the local server's download URL for video().content.video.